When a camera shot is post-processed without orientation correction, the result loses its rotation. The EXIF orientation is reset even though the pixels were never turned, so a sideways photo shows up sideways. Scaling to a target width also ignores the real image size. Asking for the photo to be saved to the album with default size and quality does nothing. When an album entry is written, it carries the raw EXIF code rather than a turn in degrees. These should behave as documented: an uncorrected photo keeps its turn, a scaled photo has the right size, and a requested album copy appears with the correct orientation.

In `processResultFromCamera`, the shortcut that copies the original as is applies whenever size and quality are default and `correctOrientation` is off. That path never reaches the gallery code, so `saveToPhotoAlbum` is silently ignored there. I'll add `!saveToPhotoAlbum` to that condition. On the full path, the temp file is always created with encoding 0 instead of `this.encodingType`, so a PNG request gets a JPEG-typed file; I'll pass the real type. The EXIF block calls `exif.resetOrientation()` whenever orientation isn't normal. That is only right once the bitmap has actually been rotated, so I'll gate it on `this.correctOrientation`.

The gallery insert passes `exif.getRawOrientation()`, but MediaStore's ORIENTATION column wants degrees. I'll pass "0" when the bitmap was already corrected, and otherwise the orientation value as a string. I still need to confirm that `orientation` holds degrees at that point. `insertToGallery` also never closes its output stream, so the row may not be finalized; I'll close it and widen the throws clause to IOException. In the scaling helper, `inJustDecodeBounds` is set but nothing decodes, so `outWidth`/`outHeight` stay unset when `calculateSampleSize` runs. I'll decode the bounds from the file path first.

The test should pin down several things. A sideways JPEG (EXIF 6) scaled to `targetWidth` 50 with `targetHeight` -1 must come out 25 high and still carry orientation "6". A PNG request with default size and quality, `saveToPhotoAlbum` true and no correction must return true as the first value of the result pair. It must also leave a MediaStore row whose relative path and orientation read "Pictures 90". Separately, `createThumbnail` on an extensionless path like "file:///notes" should yield an empty list, just like a text file. A path with a space should still produce "Error decoding URL".